The AppLauncher run that starts the app under Robolectric, walks each tab and saves screenshots no longer completes cleanly now that the home page shows pulsing animations that run forever. The screen never settles, so waiting on the main looper for a fixed span does not work well. I want the launcher to keep walking every tab, printing each tab's texts and rendering each screen, with a home page that animates without end. It is the quick way to see the real screens outside a device, so it has to keep working.

Today, after clicking each tab's label through its semantics OnClick action, AppLauncher calls idleFor with two seconds on the Robolectric shadow of the main looper, then reads the semantics texts and draws the decor view into a bitmap. That treats the looper as something that reaches a quiet point. The home page's pulses are infinite animations, so Compose probably keeps asking for frames on the looper's clock. Advancing the looper two seconds then likely means running every frame callback in that span, and more keep arriving. The screen never goes idle.

My plan is to drive Compose on a test clock I control. I add an empty compose rule, since the activity is built by hand with Robolectric and not by the rule, and I turn off mainClock.autoAdvance at the start of start(). After each click I run the looper until idle and advance the Compose clock 1000 ms, twice, then idle the looper once more before reading texts and rendering. Frames then move forward only when I ask. That still gives about two seconds of animation time, which should cover the tab switch and enter transitions. The last idle makes sure posted work has run before the semantics tree is read. I don't use the rule's waitForIdle, because with an infinite animation it would likely never come back.

What needs watching: the Compose clock has to be bound to the activity that was built by hand, and the bitmap should show a mid-pulse frame that stays the same from run to run. Separately, MainActivityTest now checks for the microphone permission text on the home tab, not the licence text, which fits the new home page. The launcher is left out of the default run, so I check it with -Dtest=AppLauncher and make sure every tab prints its texts and writes a target/app*.png.